The refresh and load-more callbacks implement our own `callback.LoadMoreListener` and `callback.RefreshListener` interfaces instead of SmartRefreshLayout's listener interfaces. Because of that, they can't be handed straight to the refresh layout. I want these callback classes to implement the library's own refresh and load-more listener interfaces, so the project no longer relies on the home-grown ones.

`StickerCallback` implements `BaseAdapter.OnItemClickListener` plus `callback.LoadMoreListener`. Its `onLoadMore(RefreshLayout)` forwards to `StickerFragment.loadMore` with the casted activity and `FragmentWallBinding`. The library's `OnLoadMoreListener` declares `onLoadMore(RefreshLayout)` as well, so the signature stays the same. The swap comes down to the import, the implements clause and the override comment, plus renaming the parameter to `refreshLayout` to match the other callbacks. I'm keeping the one-class-two-roles design and its unchecked casts as they are. Only the interface changes.

The other callbacks are different. Their old `onRefresh` took a `SmartRefreshLayout`, but the library passes the `RefreshLayout` interface. Wherever a fragment still expects `SmartRefreshLayout`, as `AppListFragment.onRefresh` and `HcWallFragment.handleRefresh` do, that call needs a cast. The same goes for the other callbacks implementing the old interfaces. Once nothing uses the `callback` package, I can probably delete it, though I'll check for stragglers first. A test should pin down two things: that registering a `StickerCallback` through `setOnLoadMoreListener` triggers `StickerFragment.loadMore`, and that the layout instance arrives unchanged.